The doc comments in the post-images code and several neighbouring files use working jargon: "the tree's" this or that, round tags like "K5 r29" or "part feed", and notes such as "no file holds the class". A reader cannot make sense of these. Each comment should plainly describe what the code does now, with the same facts and no change in behaviour.

The KDoc on postImages is accurate about behaviour. It describes the carousel over the image urls, the tap that opens UiHelpers2.MediaPreviewContent, and the save action. That save action is SwitchLambda6 kind 12: it saves one image at a time, ImageSaveContinuation downloads the original into MediaStore, and a toast reports the result. The comment also says the save-location launcher is never registered and so refuses. But the wording leans on "the tree's carousel", "what the tree lacks is joined here" and "nothing in the tree provides". Those read as references to something outside the project, so I'll keep every fact and drop that framing. The claims stay plain statements about this code: "nothing else provides" LocalPreviewProvider, and "there is no save-location contract".

Rewording these is riskier than deleting the jargon. "Nothing else provides" is a firm claim, so I still need to check that no other CompositionLocalProvider sets LocalPreviewProvider. The same sweep goes through the other files. There I drop the round tags, the "part X:" prefixes, and the "written from its caller / no file holds" notes, and I keep the descriptions of callers and kinds. Since only comments change, the other check is that everything still compiles.